The home screen shows only three tabs after sign-in: the role's home page (workbench, sewage-institution page or enterprise page), 禁毒宣教 and 我的. The recent-conversations list and the contacts directory work, but nothing in the app leads to them, so users cannot reach their messages or look someone up to start a chat. Every role's home screen should also show 消息 and 通讯录 tabs, in that order, between the home page and 禁毒宣教. Messages sent from a contact's chat should then appear at the top of the conversation list in the 消息 tab.

Today MainActivity builds its pager from a role-specific first fragment (WorkFragment for staff, JiGouFragment when launched with from "ws", QiYeMagFragment otherwise) followed by XuanJiaoFragment and MineFragment. MsgFragment and ContactsFragment exist and have tests, but those tests only reach them through ChatTest.host, which adds the fragment to a bare FragmentActivity and forces setUserVisibleHint(true). That hides the real gap: no screen in the app opens these fragments.

I'm inserting MsgFragment and ContactsFragment as tabs two and three for all three roles, labelled 消息 and 通讯录. Putting them in the shared part of the tab list keeps the role branch limited to choosing the first page. MainActivityTest should check the full five-class order through tabs() for the staff, sewage-institution and enterprise variants, and check that all five labels are on screen for staff. I'm also renaming the staff test so its name lists the new tabs.

Once the fragments live in the real pager, the fake host should go. ChatTest gets a tab(text) helper that clicks the label and waits, and MsgFragmentTest and ContactsFragmentTest use it in place of host. This exercises the pager's own visibility handling and not a forced hint. There's a catch here. The home screen keeps every tab's page alive, and ids such as bt_area probably exist on both the 消息 and 通讯录 pages. A lookup by id could then land on the wrong page. So I'm adding onTab(fragmentClass, id), which finds the fragment in the activity's fragment manager and searches only its view. Typing into et_search and tapping bt_area go through it. In the incoming-message test, the check for an empty list moves from tv_name to tv_info, which is probably because tv_name can still be matched on another live page. Opening a row switches from row(0, "mRecycle") to clicking the name text.

The pager adapter and tab layout in MainActivity, plus any tab icons or labels in resources, still need a look. The end-to-end behaviour to test: as jd01, open 通讯录, chat with 赵红, send a message, go back, open 消息, press bt_work, and see 赵红 with that text in the first row. This shows the message went through the server and the two tabs share the same conversation data.